The edit-company screen has two problems. After an upload succeeds, the result never reaches the screen's upload-result handling through a working call. Existing environment images are also loaded into the picker with an image-type constant, not a proper image MIME type. Uploads and prefilled images should both work normally.

Today `UploadResultCallback.success` calls `EditCompanyInfoNextActivity.access$12100`, a method with an unclear name. It probably does not resolve to anything the compiler accepts, so the callback cannot deliver the upload result. The real logic is in `handleUploadResult(int type, Object responseBody)`. For type 2 it clears `videoUrls` and keeps the first returned URL. An image batch is appended only if the total stays within `maxImageCount`, and the whole batch is dropped otherwise. That method is private, so the callback class has no direct way to reach it. I'm making it package-private, not public, because the callback probably sits in the same package and nothing else needs it. The callback then calls `this.activity.handleUploadResult(this.position, data)` and afterwards `hideLoadingView()`.

The other fix is in how the existing environment images are prefilled. Each `LocalMedia` gets `setMimeType(PictureConfig.TYPE_IMAGE)`, which is an image-type constant rather than a MIME type. `PictureMimeType.MIME_TYPE_IMAGE` is the correct value, so the picker can recognise these entries as images. A test should check three things. A video result replaces any earlier URL. An image batch that would exceed `maxImageCount` is dropped whole. Prefilled media report the image MIME type.